The win-record fragment for another user's records has fields with unclear numeric suffixes: rootView7, adapter7, userId7, emptyText4, refreshLayout7 and nextPage5. Every class that touches the fragment has to copy those names, which makes the code hard to read and change. Rename them to plain names without changing any behaviour.

The fragment keeps its views and paging state in fields with numeric suffixes, and the suffixes carry no meaning. The load callback reads several of them when the first page arrives. If the list is empty it shows a notice on emptyText4. Otherwise it sets nextPage5, hides the notice, replaces items, builds adapter7 and sets it on the list. The refresh callback and the refresh listener read the same fields. I rename each one to the obvious plain word and update every place that uses it together, since they are fields and any one I miss will fail to compile.

The bundle key "userId7" in onSaveInstanceState and onCreate stays exactly as it is. Renaming the key would make an old saved state restore a missing userId and fall back to the default. The Javadoc text that names these fields also gets updated. Nothing in the logic changes, so a test should only confirm that first load, empty first page, load-more and restoring userId after recreation behave as they did before.